Several field names in the charger app do not say what they hold, which makes the code harder to follow. In the main screen, the field bound to the `gray_view` layout is called `grab_view`, which looks like a different concept. The same kind of naming slip shows up in the search screen's list view and in the search list adapter's device list. The overlay field on the main screen should carry the same name as the view it refers to. Behaviour must stay exactly as it is: this is a naming cleanup only.

In this activity a `RelativeLayout` field named `grab_view` is bound to `R.id.gray_view` in `addLayout`. The field sits right beside `gray_table_view`, which does match its id. `grab_view` starts out invisible. The click listener makes it visible on tag 1 and hides it again on tags 3, 4 and 5. "Grab" reads like a gesture or a capture, but this is the gray overlay. The name is unclear in its origin, and anyone searching for `gray_view` lands on the id lookup and misses every other use. Renaming the field to `gray_view` lines it up with the layout id and with its sibling `gray_table_view`.

I am choosing a plain rename over something more descriptive such as `overlay_view`. Matching the resource id is the convention the class already follows: `gray_table_view`, `txt_lang_main` and others are named after their ids. A different name would break that pattern. I am also not touching the duplicate `gray_table_view.setVisibility(View.INVISIBLE)` call in the tag 3 branch. It is harmless, and changing it would mix behaviour edits into a rename.

The field is package-private, not private, so before renaming I need to confirm nothing else in the package reads `grab_view`. That is probably the case, but it still needs a look. Within this class every reference has to move together: the declaration, the lookup and visibility setup in `addLayout`, and the four uses in the listener. Elsewhere the same cleanup covers the search screen and its adapter. In the search screen `seach_ListView` becomes `search_ListView` and `damp` becomes `pw_bytes`. In `SearchListAdapter`, `lang_list` becomes `device_list`, since it holds `BluetoothDevice` entries, not languages. The constructor parameter gets the same new name.

Since nothing functional moves, the compiler is the main check: any missed reference fails to build. A manual or UI test should confirm that the overlay is still hidden at start, appears on the tag 1 button, and disappears on tags 3, 4 and 5. The search list should still fill in and show after a scan.